Two helpers in AppUtils crash on ordinary inputs. getApplicationName fails when the app label is a literal string rather than a string resource. launchApp fails when the target package has no launcher activity. Both should degrade gracefully instead of throwing.

Right now getApplicationName always calls context.getString(applicationInfo.labelRes). When the label is declared as a plain string in the manifest, labelRes is 0 and the text sits in nonLocalizedLabel, so the resource lookup fails. The fix is to check labelRes for 0 and return String.valueOf(nonLocalizedLabel) in that case. PackageManager's loadLabel could also resolve both cases, but a direct check is smaller and keeps the existing resource path unchanged. One edge case remains: if nonLocalizedLabel is also null, String.valueOf gives the string "null".

launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That lookup returns null for an installed package that has no launcher activity, and a null intent probably crashes. I want a null check that simply starts nothing. Callers such as launchOrDownloadApp still need a look in case they should fall back to a download.

For tests, I'll set labelRes to 0 with a literal label and expect that label back. I'll also install a PackageInfo that has no launcher activity and assert that no activity was started.